When creating a punch, deleting a punch or loading punches for a date, a failed repository call in the punch screen's view model does not come back as a normal error state. The error branch looks like it has its two error wrappers the wrong way round, so failures are probably thrown as "unexpected response type" instead of reaching the UI. Failures should reach the UI with their original cause.

In all three coroutines in `PunchViewModel`, the `when` over the repository result has the same shape. `SuccessResponse` maps to `DataResponse`. `ErrorResponse` is turned into `ErrorResponse2(rsp.cause)`. Anything else throws `IllegalStateException("unexpected response type")`. The convention elsewhere, for example the shift and fingerprint loaders, is that the repository side returns `ErrorResponse2` and the UI side receives `ErrorResponse`. Here that mapping is inverted. If the repositories behind `createPunch`, `deletePunch` and `get` return `ErrorResponse2` on failure, as they probably do, every failure falls through to `else` and crashes the coroutine.

I'll match on `ErrorResponse2<*>`, using a star projection because the type is generic and its argument can't be checked at runtime. I'll build `ErrorResponse<Any>(rsp.cause)` with an explicit type argument so inference doesn't depend on the other branch. The success branches and the `else` guard stay as they are. Several other call sites have the same inversion or lack type arguments, such as `createPunchLauncher`, `DeleteDeviceJob` and `FetchPaymentAccessLauncher`, and they need the same fix. A test should stub each repository call to return an error and assert that the result is an `ErrorResponse` carrying the same cause, with no exception thrown.